The finish-detail dialog in the live module does not build. It refers to Glide and RxJava through names that neither library exposes publicly. The Glide request type is imported as com.bumptech.glide.f_2, and the scheduler and subscribe calls use single-letter names such as io.reactivex.f.b_2. The blur transformation is also constructed with a Context argument. The dialog should compile against the libraries' real public APIs and keep its behaviour: the cover image still shows blurred behind the dialog, and the live-show info request still loads in the background and delivers its result on the main thread.

Right now FinishDetailDialogFragment loads the cover image through a type called f_2 and applies the blur with a method called b. It then fires getLiveShowInfo and chains b(io.reactivex.f.b_2.b()), a(io.reactivex.a.b.b_2.a()) and a(subscriber). These names are unclear and do not match the public Glide or RxJava surface, so the file cannot compile. From the way they are used, they probably correspond to Glide's RequestBuilder and transform, and to RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BlurTransformation is called with getActivity() as its first argument, and the BlurTransformation version in use probably no longer takes a Context.

I'll switch to the real names and add the Schedulers and AndroidSchedulers imports. I'll keep the same blur radius and sampling (14, 3) and the same scheduler pairing, so the behaviour stays the same. I'll call transform with the array form so the call keeps the shape it has now. BaseApiService is moving getLiveShowInfo from Observable to Flowable, so subscribing with the existing BaseSubscriber probably lines up with Flowable's subscribe. That is worth checking against BaseSubscriber's type.

The same pattern exists elsewhere and needs the same treatment. FinishDetailDialogFragment2, LiveStopDetailActivity and LiveShowModel use odd names in the same way, and other callers of BaseApiService that still expect Observable probably need a look. The check here is mainly that it compiles. A manual or instrumented check should confirm that the dialog's background shows the blurred cover and that the info request's callback runs on the main thread without crashing.